The theme screen's scroll position is saved and restored through the local ScrollPosition type and its SAVER. The scrolling container expects Compose's standard scroll state, so the saved state and the state the UI drives do not agree. The screen should keep its scroll position across configuration changes and process recreation, using the state type the scrolling modifier expects.

Right now the panel builds `scrollKeys` as an empty array and picks `ScrollPosition.SAVER` as the saver. It takes an initializer from `composer.rememberedValue()` and recomputes it when `panelBits` equals 32. It then casts the result of `rememberSaveableWithSaver` to `ScrollPosition`. If the scroll modifier further down expects `androidx.compose.foundation.ScrollState`, this object is the wrong type to hand it. It probably also saves and restores in a different format from the real scroll state.

My fix is to switch the saver to `ScrollState.Companion.getSaver()` and cast the remembered value to `ScrollState`. The key handling and the cached initializer stay as they are. The cast and the saver must match whatever `scrollInit` builds. I still need to check that the initializer creates a `ScrollState`, because otherwise the cast fails at runtime. I also need to check every later use of `scrollPosition`. A test should scroll the theme screen, recreate the activity, and confirm that the offset is restored.